The GameListSpacing item decoration is hard to read. Its constructor takes two ints named only i and i2, and getItemOffsets keeps the spacing value in a local named i. The class comment says the arguments are spacing then mode, but the parameter names don't say so, which makes swapped arguments easy to miss. The parameters and the local should have meaningful names, with behaviour unchanged.

Right now the constructor stores i2 into mode and i into spacing. That order is opposite to how the arguments are listed, and only the doc comment tells callers that spacing comes first. In getItemOffsets, spacing is copied into a local i. Both the case 0 branch and the default branch then check parameters against null, call super.getItemOffsets, and set outRect.bottom from that local. The comment notes that the base call resets all four offsets to 0, so bottom is the only nonzero one. I'm renaming the constructor parameters to spacing and mode and the local to spacing. This is a pure rename. Argument order, field assignments and both switch branches stay exactly the same, so callers such as GameListSpacing(px, 0) need no edits.

The two branches are identical. Merging them or dropping the switch is tempting, but that changes structure rather than names, so I'm leaving it for a separate decision. The same kind of rename of a generic local is happening in KeyboardClickListener (arrayList becomes digits). No test needs new behaviour. At most, a test could check that both modes set bottom to the spacing and leave the other three offsets at 0.